The lock-count setters on cache entries take a parameter named `i`. That name says nothing about what the value is, and some Javadoc refers to it as `@param i`. Readers of the interface and the implementation have to guess what it means. The parameter should have a descriptive name in both places. No behaviour should change.

Today `setSharedAllDescendantsLocksCount`, `setSharedExclusiveDescendantLocksCount` and `setSharedLocksCount` in `AbstractCacheEntry` each take an `int i`. Each passes it straight to the matching setter on `cache.getLockCounts()`, together with `objectId`. The `CacheEntry` interface declares the same three methods with the same vague name. The name `i` reads like a loop index. It hides that the value is a lock count. I am renaming it to `count` in both the interface and the abstract class so the two signatures match. A parameter name has no effect on overriding or on callers in Java, so nothing outside these declarations needs to change.

I am keeping the change to a rename. Adding validation, such as rejecting negative counts, would alter behaviour and belongs in a separate change. The interface Javadoc still says `@param i` for two of the methods. That tag should be updated to `@param count` so the docs do not name a parameter that no longer exists. Subclasses that override these setters may still use `i`, which is harmless, but they are probably worth a look for consistency. No new test is needed. Existing tests of the lock counts should still pass, because each setter still stores the value for this entry's `objectId`.